In MainActivity, the shared-preferences reads and writes for "Trip Credentials" and "Trip Report" pass a bare 0 as the mode. The API-level check before finishAffinity() compares against a bare 16. The comments have to explain what these numbers mean. The goal is to use the framework's named values so the code explains itself. Runtime behaviour must not change.

Right now sharedprefgetLoc() opens "Trip Credentials" with getSharedPreferences(..., 0), and SharedPreftrip() opens "Trip Report" the same way. The comments above both spell out that mode 0 is MODE_PRIVATE. The back-handling branch guards finishAffinity() with Build.VERSION.SDK_INT >= 16. These literals hide what they mean, which is why the comments have to carry it. I plan to use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN instead, since those are the framework's own names for the same values. I'll keep the comparison as >= so the same API levels call finishAffinity().

Once the names are in place, the comments no longer need to say that mode 0 means private. I'll trim those parts. The other notes stay: missing keys give empty strings, FinalFare holds drivercmsn, and commit writes synchronously. MainActivity probably already imports Context, but I still need to check that import. There may be other bare-literal getSharedPreferences calls elsewhere in the project, and they would need a look before anyone assumes the cleanup is complete. Because the values are the same, behaviour does not change. There is little to test beyond making sure it compiles and that trip data still saves to and loads from the same preference files.